In the script-opcode handlers and the archive visibility check, parameters named "bl" tell a reader nothing, and in isVisibleOf the name wrongly suggests a boolean though it is a byte. I want these parameters given descriptive names so the code is easier to read and review, with no change in behaviour.

The `runClientOps` and `runWorldOps` handlers both take `(int opcode, ClientScript s, boolean bl, int x)`, and `isVisibleOf` takes `(ArchiveIndex archive, int fileId, byte bl)` and forwards that byte to `isVisibleChecked`. Reusing "bl" for both a boolean and a byte is misleading, and neither name says what the value is for. For the two opcode handlers I'll call the boolean `primary`, so the shared signature reads consistently. For the byte in `isVisibleOf` I'll use `guard`, since it only seems to be passed through to `isVisibleChecked` as a check value rather than carrying data. I'll still look at how `isVisibleChecked` uses it to confirm the name fits.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call sites elsewhere need to change. The one place in the method body that uses the byte, the forwarding call inside `isVisibleOf`, must switch to the new name. I'm deliberately not touching any logic here. The check is just that the project compiles and existing tests pass unchanged, which shows behaviour is the same.